The accessor on GameSettings is called getGame(), but it returns the skin loader (a SkinLoader). The paint entry point on menus and panels is called paint2. Both names mislead anyone reading the screens and scenes. I want them renamed to say what they are and do, with no change in behaviour.

Every screen in this class's family gets its skin through game.getGame(). GameMenu stores the result as strings and also uses it to create the background sprite. Elsewhere the same object is plainly a SkinLoader, since LevelScene assigns it to a SkinLoader variable. StatusPanel already names its field skin. The render methods call menu.paint2(g), which probably paints the whole component tree, but the name doesn't say so. I'll use getSkin() and paintAll(). The renamed methods themselves live in GameSettings and the menu base class, and I still need to rename them there.

This is a pure rename, so every caller has to move together or the build breaks. That includes AboutScreen, HelpScreen, OptionsMenu, MainMenu, the score screen, Rig, Playfield, BlockLayer, StatusPanel, ResultScreen, LevelIntro, GameController, LevelScene and the tests. I'll keep behaviour identical. Existing tests such as MenuTest, PlayTest and GameSettingsTest, once updated to call getSkin(), should still pass. That would confirm the rename changes no behaviour on the paths those tests cover.